The GraphQL response adapters build their one-entry FIELD_NAMES lists through AppUtils.singletonList2, an unclearly named project helper. Each adapter should use the standard library directly instead. This makes the field lists easier to read and drops their dependency on the utility class.

ValueAdapter sets its static FIELD_NAMES to AppUtils.singletonList2("value"). It is the only thing in the file that pulls in app.util2.AppUtils. The helper's name does not say what kind of list comes back. It is probably a thin wrapper around a single-element list. I still need to check whether it returns an immutable list or something mutable, because anything that modifies FIELD_NAMES would break on an immutable one. The fromJson code probably only reads the names to match JSON keys.

Collections.singletonList("value") says plainly what it produces, and java.util.Collections replaces the AppUtils import. The same swap applies to every sibling adapter with a single field name: CartAdapter2, BlockAdapter, IdAdapter6 and the others. Doing them all keeps the adapters consistent. After that I should check whether singletonList2 still has callers, and remove it if none are left. A test should confirm that FIELD_NAMES has exactly one entry, "value", and that decoding a JSON object with a value field gives the same result as before.